In a trigger, a local variable declared without an initializer (e.g. `Integer seen;`) keeps its value from the previous run. This happens because the trigger's variables are stored as static fields and nothing resets them. In Apex semantics, each trigger invocation should see such a variable as null. A trigger that does `if (seen == null) seen = 0; seen++;` should behave the same on every run. Today it counts across runs instead.

FieldDeclaration builds its assignment from the variable's initializer when there is one. Otherwise it uses Expression.NOOP, and the store is then NOOP too. That choice is intentional for ordinary fields: the field starts null, and a property without a setter can still be declared. Trigger variables, though, appear to be fields that the trigger's invoke declares on each run. With no store emitted, a static field keeps whatever the last invocation left in it. A trigger's bare declaration is meant as a fresh local per run, so that leftover value is the bug.

The narrowest fix is in the FieldDeclaration constructor. When the defining type's unit type is UnitType.TRIGGER and no initializer exists, I synthesize a null literal expression, an Expr.LiteralExpr with LiteralType.NULL located at the variable name. It then flows through the normal AstNodes creation and createStore path, exactly as if the user had written `= null`. I'd rather not special-case code generation or reset fields in the invoke prologue. Keeping it at the AST level reuses existing type checking and store emission. Non-trigger units keep NOOP, so setter-less properties on classes are unaffected. The class comment also needs updating to mention the trigger exception.

For the test, I compile a trigger with `Integer seen; if (seen == null) {...} seen++;` and read `__sfdc_trigger/T`. In the invoke method, the first field instruction should be PUTSTATIC, immediately preceded by ACONST_NULL. That pins down that the reset happens first, before any read of `seen`.